The fast live player's watch-info request callback is written against unclear single-letter HTTP types (j.e_2, j.f0, j.f_2, response.a()) instead of the standard OkHttp interface. That makes the code hard to read and keeps it tied to an unusual dependency. It should use the normal OkHttp callback, call and response types, with no change in behaviour.

VHFastLivePlayer passes an anonymous f_2 to VHLssApi.getWatchLiveInfo. On failure it clears mLoading, tracks "-1" and sends the network error event. On success it reads the body through response.a().string() and parses it, clearing mLoading only after that parsing and any start() have run. The names e_2, f0 and f_2 say nothing about their roles. Going by the method shapes, they are probably Call, Response and Callback, and a() is body(). VHLivePlayer has the same pattern and gets the same update, so I am moving both players to okhttp3.Call, Response and Callback together rather than wrapping the old types.

This only works if VHLssApi.getWatchLiveInfo accepts okhttp3.Callback. That signature and the build dependency still need a look and probably change alongside this. The method bodies, including the mLoading ordering and the error messages, stay as they are. A test should mock a failure and a success response and confirm the same events fire and the body string reaches the parser.